Debug strings for continuations currently trust only our own self-describing wrapper type. Continuations that come from kotlinx.coroutines dispatching, such as a DispatchedContinuation, are not trusted and fall back to a generic format. Their own descriptive text should be used, so logs show what is actually being dispatched.

Right now `toDebugString` checks for `SelfDescribingContinuation` and returns its `toString()`. Any other continuation goes down the fallback path. That path tries `toString()` and, if it throws, produces class name plus identity hex. The continuations we want to single out are kotlinx.coroutines `DispatchedContinuation` instances, and their text is what we want in logs. So I'll change the trusted type to `DispatchedContinuation`, imported from `kotlinx.coroutines.internal`, and call `toString()` directly on the `Continuation`; no cast is needed. The doc comment needs updating to match.

Relying on an internal kotlinx class is a trade-off. It is the concrete type we want to single out, and the fallback still covers everything else unchanged. The test should build a `DispatchedContinuation` over `Dispatchers.getUnconfined()` and assert that its own `toString()` comes back. The existing plain and throwing `Caller` cases must still produce their fallback strings. Whether anything else still depends on `SelfDescribingContinuation` needs a look.